Deleting a friend from the friend list sometimes removes the wrong entry, especially after a search has filtered the list. The friend the player confirmed should be the one that disappears, both from the stored friends and from what is on screen. When the last friend is deleted, the reloaded list should replace the old one cleanly.

Right now onClose, after a confirmed dialog and a successful Game.deleteFriend, removes friends at friendList.focusIndex. That assumes the row index matches the friends index. It stops holding once the list shows a search's matches rather than the whole page, because then the focused row points into a different, shorter sequence. The comment there already states the assumption. I'd rather remove by identity: FriendListScreen.selectedFriend is what we just deleted on the server, so I remove that element from friends. I also remove it from the owner's shown vector, which holds whatever the list currently displays, before layoutItems runs.

When friends becomes empty, the code reloads and calls showFriends. The stale list probably has to be taken off the screen first, so I call removeList on the owner between reload and showFriends. ResultLoadThread uses that same order.

A test should delete a friend while a search filter is active and check that exactly that friend is gone from both vectors. It should also delete the last friend and check that only one list is attached afterwards.